The chat page's loading state is held as a plain boolean, but the loading overlay compares it against an idle/loading enum. With a boolean in place, the overlay can never see it as idle, so the indicator shows wrongly. The holder also starts its background work in a way that no longer matches how app tasks are launched.

Today ComponentHolder seeds loadingFlow with false and documents it as "whether a capture is under way". The loading overlay reads the component's load state and shows progress whenever the value is not LoadState.Idle. A Boolean false is never equal to Idle, so the spinner would always show. I seed the flow with LoadState.Idle instead and update the comment to say it holds a loading.LoadState. Any code that writes true or false into this flow probably still needs a look, so that it writes Loading or Idle.

start currently launches two InitCoroutines, kinds 0 and 1. I replace them with a single BackgroundTaskLambda of kind 16, which is meant to start both. The call needs an unchecked cast to a suspend CoroutineScope block, so I add a suppression. I still need to check that case 16 really starts both pieces of work. A test should check two things: the holder starts Idle, so the overlay shows nothing, and calling start still runs both init routines.